The Robolectric test helpers do not let one test start from a clean slate after another. Between tests, the app's database is only closed. Its files, the stored preferences and the static singletons all survive into the next test. The activities a test launched are never torn down. So a second test in the same run can see stale data, hold a closed database, or reuse a view-model factory bound to an earlier Application.

We want every test to start like a fresh install in a new process. Tests also need an easy way to close the app mid-test and to wait for a given screen and its list.

Right now the shared test helpers give `launchApp`, which builds the SplashActivity from the launcher intent. It idles the main looper until the splash starts its next activity, then builds and sets up MainActivity from that intent. Cleanup is `closeDatabase`, which only calls `DataRepository(app).db.close()`. Nothing keeps hold of the activity controllers, so nothing ever pauses, stops or destroys them.

Robolectric gives each test a new Application, but Java statics live for the whole JVM run. The database singleton probably sits in a static `INSTANCE` field on `AppDatabase`. After `close()` that field still points at a closed database that belongs to the previous Application, so the next `DataRepository(app)` would probably get it back. `ViewModelProvider.AndroidViewModelFactory` caches `sInstance` in the same way, holding the old Application. The database file and the "CubaLive" shared preferences also survive in some form: the preferences stay in memory and the files stay in the database directory. Tests that rely on the first-launch copy of the database, or that build a version-one file themselves before opening the repository, need those gone. The new database-refresh tests need both.

I will replace `closeDatabase` with `resetAppData` and switch `LaunchTest` and `StartApp` over to it. It first closes the app, then closes the database. Next it clears the two static fields through reflection. I prefer that to a test-only reset hook in `AppDatabase`, because the library's `sInstance` can't get such a hook anyway, and keeping both in one place is simpler. After that it deletes the parent directory of `getDatabasePath(app)` recursively, which removes the -wal and -shm side files too. Last, it commits a clear of the "CubaLive" preferences. The order matters: activities go first so no observer touches the database while it closes, and the close happens before the delete.

For closing the app, `launchApp` appends both controllers to a private `launched` list. `closeApp` runs pause, stop and destroy on each one inside `runCatching`, since a splash that has already finished may throw on some transitions. It then clears the list and idles the main looper so that pending destroy work runs. `closeApp` is public because a refresh test wants to leave the app, set `AppPreferences.copyDatabase`, and launch again within one test while keeping the database file. A plain close like that must not delete anything.

The station-screen tests need to get around the UI. I will add a `shown` extension on MainActivity that looks up the fragment in `R.id.container`. `shownList` returns that fragment's `list_recycler`, falling back to `main_recycler`, because different screens use different ids; that should be checked against the layouts. `waitForList` waits until the shown fragment is an instance of the given class, its view exists, and the adapter item count equals the expected rows, then returns the list. That lets a test name the screen and the row count together. Imports for Context, Fragment, ViewModelProvider, AppDatabase, `getDatabasePath` and File come along with these.

The tests to pin this down are the new ones in sequence within a single run. A favourites change in one test must not leak into the next. The version-one migration test must find only its own hand-made file. LaunchTest must still see the database copied on the first launch of every test. If the static fields were left set, the later tests would fail, so running them together is the real check.